The fast-scroll thumb selector has several rough edges. In the domestic style, a footer icon added from a Drawable does not appear until some unrelated rebuild happens. When the row limit is very small, the folding calculation can go negative and produce nonsense layout. Lifting the finger or cancelling a touch at a position that resolves to invalid never runs the end-of-drag handling. With TalkBack on, moving the finger reports each position change twice and vibrates twice. The selector should show footer icons immediately, fold sensibly at tiny limits, always finish a drag, and report each change exactly once.

Four separate problems sit in this class, and I want to fix each at its source. First, in the domestic branch of the footer-from-Drawable path, the bitmap goes into mFooter but updateThumbSelector is never called. The existing comment says so openly: the icon only shows at the next rebuild. addHeader(Drawable) refreshes itself, so the footer path should do the same. I'll call updateThumbSelector right after the add, inside the null check, so a null icon triggers no rebuild, and I'll update the comment to match.

Second, in the folding calculation, leftNumber is limitedCount minus specialNumber minus one. That can go negative when the limit is small relative to the special entries. Then space goes negative, and range divides by space + 1, which can be zero or negative. Clamping space at zero with Math.max keeps the divisor at least one and means "no placeholders". I'd rather clamp there than reject small limits further up, because the rest of the method already copes with zero spaces. A test should use a limit at or below specialNumber + 1 and check that the row count stays sane.

Third, the touch guard skips every event whose ret is INVALID_POSITION, and for DOWN it also needs ret to be non-negative. An UP or CANCEL that lands on an invalid position is therefore dropped, so the cleanup in those switch cases never runs and the selector can stay in its dragging state. I'll always let UP and CANCEL through and keep the old rule for everything else. Before that, I still need to check that the UP and CANCEL branches behave correctly when ret or realRet is INVALID_POSITION. They should reset state, not index with a bad value. The comment describing the guard needs rewording too.

Fourth, on MOVE with a change, announceSelectedPosition already calls onPositionChanged and triggers vibration. The code then calls both again, so TalkBack users get two callbacks and two buzzes. I'll move the direct listener call and the vibration into an else branch. mAlphabetPrePos and mAlphabetPreRealPos are still set on both paths.

Tests should check that adding a footer Drawable in domestic style makes it visible without any other call. With TalkBack on, one move across entries should produce exactly one onPositionChanged per change, and with TalkBack off the count should be the same. An UP at an invalid position should still end the drag.